In the appointment schedule view, the start time for a time block is wrong when the screen is used in the afternoon. Block 0 shows as 21:00 instead of 09:00, and every later block is shifted by twelve hours too. Block times should start at 09:00 no matter what time of day it is.

The method parses the day string as "yyyyMMdd" into a Calendar. It then sets Calendar.HOUR to 9, zeroes the minutes and seconds, and adds block * 30 minutes. Calendar.HOUR is the 12-hour field, so the AM_PM field decides whether 9 means morning or evening. The existing comment already notes this: in the afternoon, block 0 comes out as 21:00. That is the bug. Setting Calendar.HOUR_OF_DAY to 9 fixes it, because that is the 24-hour field and gives 09:00 whatever AM_PM holds. Another way would be to also set AM_PM to AM, but that is two fields where one does the job. I'll also rewrite the comment, since it describes the bug rather than the behaviour.

A test should pin down a few cases. Block 0 should give 09:00 and block 3 should give 10:30. Both should hold even when the run's current clock is past noon, so the test should check at an afternoon time. Milliseconds are not cleared here, so any exact comparison should only look at hour, minute and second. Other places that call set with Calendar.HOUR probably need a look for the same mistake.